The forgot-password "add mobile number" screen does not build against the current project. Its view fields carry a bare @BindView with no view id, and it calls network-check and API-client methods under names that probably no longer match those classes. The screen should compile again and behave as before: do nothing offline, and otherwise show the spinner and request the forgot-password hash for the entered number.

Today AddMobileNumberPassword marks tvToolHead, rlNumber, edtNumber, rlNext, progress_circular and the other views with @BindView but gives it no id, which the annotation cannot work with. In onNext it guards on NetworkChecker.isNetworkAvailable() and builds the request through ApiClient.getService().getForgotPasswordHash(buildParams()). The sibling CreateForgotPassword screen has the same three problems, and I am fixing it the same way. The working convention appears to be NetworkChecker.isConnected() and ApiClient.getApiService(), with the forgot-password start call named startForgotPassword. The request and callback stay typed as GetHashPojo, and buildParams() keeps supplying the parameters at tap time.

I am dropping the bare annotations rather than adding ids, as the newer EnterMobileNumber does with @BindView(R.id...). That means I still need to look at how these fields get assigned, probably in onCreate or a shared helper, because if nothing sets them, onNext will fail on progress_circular and the other views. I also need to confirm that startForgotPassword has the same endpoint and parameter contract as the old hash call. A test should check that no request goes out when offline, and that when online the spinner shows, the submit event fires once, and the request carries the field's current number.